PlaybackViewModel lets its library DAO be left out. When that happens, a song from the library list, which carries no lyrics path, never has its stored lyrics looked up. The loader then silently skips the stored lyrics file. The view model should always get the library, so stored lyrics are always found.

Right now the `library` constructor parameter is nullable and defaults to null. When it is null, `stored` is forced to null whenever the song has no `lyricsPath`. So any caller that builds the view model without a `LibraryDao` quietly loses the lookup through `Helpers.runInTransactionWithFlags` with `SongQueries(song.id, 24)`. The lyrics then load in `LyricsSourceMode.Auto` from the bare song, with no error. I could keep the null branch and log something, but the lookup is the whole point of that path, so a missing DAO is a wiring mistake. I'd rather have the compiler reject it. I make `library` a non-null `LibraryDao` with no default and drop the `library == null` check. A song that already has a `lyricsPath` still skips the query.

Every place that constructs `PlaybackViewModel` probably needs a look. Any that relies on the default, or passes null, must now pass a real DAO, and test fakes may need one as well. A test should check that a song without `lyricsPath` gets its stored row's `lyricsPath` copied in before loading. It should also check that a song with a path never queries the DAO.